Several classes in the pro settings and dialog code still carry redundant casts. Integer literals are wrapped in (int), list elements are cast to the type the list already holds, and the imports that exist only for those casts are still there. They clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour with these casts and their now-unused imports gone, so warnings stay meaningful.

In the settings activity, the splitter views get their layout-param heights and bottom margin from expressions like (int) (3), (int) (16) and (int) (1). These are already int literals, so the cast does nothing. The values are then multiplied by density in place where the code does that, and the 32.0f * density left margin keeps its (int) cast because that one really does convert a float. I am removing only the no-op casts on the integer literals. Values and the density scaling stay the same, so layout is unchanged.

The related dialog listeners have the same issue. previewDocs is probably already typed to hold Document, and the colorViews lists probably hold TextView elements. That would make the (Document) and (TextView) casts redundant. I still need to check those declarations before dropping the casts, because if any of them is a raw or wider type, removing the cast breaks compilation. Once the casts are gone, the Document and TextView imports in those listeners become unused and go too. No behaviour changes, so no new test is needed. The check is that the project compiles without the casts and that the settings color screen lays out as it does today.